The talk detail screen has several crash paths and stale-state bugs. Tapping a link with no app to handle it crashes. The pull-to-refresh spinner can stay spinning. After a comment is posted with images, the old thumbnails stay in the input. A failed comment gives no feedback and leaves the progress dialog up. A missing image file still starts an upload. Picking an image from a content provider can crash or read the wrong column. Opening a fresh comment can keep an earlier reply target. The screen should handle each of these cleanly and tell the user when something fails.

Right now the link handler builds an ACTION_VIEW intent from the URL and calls startActivity with no guard, so a device with nothing to open that URL throws ActivityNotFoundException. I'll catch it there. That gives up the crash and nothing more, which is the smallest fix, and it doesn't need a resolveActivity check before the call. The refresh request's handler resets the refresh layout on some paths but probably not all of them. If I override onFinish and call setRefreshing(false) there, every outcome stops the spinner, and I don't have to chase each branch.

In the comment success branch, imagePaths is cleared but commentImageList keeps its thumbnail views, so the next comment shows images that are no longer attached. I'll call removeAllViews next to the clear. When parsing the comment response throws, the catch only prints the stack trace, so the progress dialog stays up and the user sees nothing. It should dismiss the dialog and toast "评论失败!". The image upload has a similar gap: a FileNotFoundException while putting "iconfile" is logged, and then the request still goes out without the file. It should toast "图片上传失败!" and return.

The content-URI branch of image picking is fragile. It calls moveToFirst without checking the result, reads column index 1 blindly, and never closes the cursor. I'll null-check the cursor, use moveToFirst's return value, look up MediaStore.Images.Media.DATA by name, and accept the index only if it is non-negative. The cursor gets closed either way. Any of these steps can still leave imagePath null, and passing null to new File would throw, so in that case I toast "获取图片失败!" and break out of the case. Whether MediaStore is already imported needs a check. DATA can be missing on newer providers, and with this change that shows up as the toast instead of a crash.

Tapping the action bar comment view calls showCommentInput while isReplying and replyTarget may still hold an earlier reply, so a plain comment could go out as a reply. I'll reset both before showing the input. Tests should check these cases: a URL with no handler doesn't crash; the spinner stops after a failed refresh; thumbnails are cleared after a successful post; a malformed response dismisses the dialog and shows the toast; a content URI with no data column shows the toast; and a top-level comment after a reply isn't sent as a reply.